Every auth call in the account service reports its outcome through failure and success variants nested inside the result type, with error kinds drawn from a generic error enum. Spelled out at every return, this is noisy, and the generic enum name is a poor fit for auth-specific cases. I want auth outcomes and their error kinds expressed as clearly named auth types across all auth flows, including OTP verification. Callers should see the same outcome for every response: same error kind, same message, and same stored auth.

In verifyOtp, a thrown exception from the API call returns a Network failure. A successful response with a non-null body saves auth with the identifier "email" and returns success with that body. Otherwise it branches on the status code. For the OTP branch, the parsed message, or "" when absent, is lowercased. If it contains "expired" the result is OtpExpired, else OtpInvalid, and the lowercased text is carried either way. A 409 first goes to handleDeletedAccount, then falls back to Unknown with ErrorMessages.fromErrorBody. A 429 gives RateLimited and 500 to 599 gives Server, both without a message. Anything else gives Unknown with the parsed message. All of these are built as AuthResult.Failure or AuthResult.Success with an ErrorType.

The goal is to move every auth flow to dedicated auth types, with AuthErrorKind replacing ErrorType. I prefer one consistent move across loginWithDevice, mintLogin, signup, resendOtp and verifyOtp over leaving verifyOtp on the old shapes. Keeping both would mean two ways to express one outcome, and callers matching on the result would have to handle both. The function still declares AuthResult as its return type, so the new success and failure types probably need to sit under that type. I still need to confirm that where they are declared.

The 401 kind in the login paths becomes InvalidPassword. verifyOtp never produced that kind, so its mappings translate one to one. Callers that pattern-match on results, especially any that checked InvalidCredentials, still need a look. So does anything else constructing the old nested variants. Tests should pin down the verifyOtp mapping per status. They should cover an exception, a success that saves auth, and an "expired" message against a null one. They should also cover 409 both with and without the deleted-account handler taking over, plus 429, a 5xx, and an unexpected code. Each case should check both the kind and the message.